The splash video screen does not hand over to the main tabs cleanly. Once the video finishes, the app can open the main tabs more than once. Tapping the skip button can also open them twice. If a downloaded splash video cannot be read, the screen still tries to set up and start a player with nothing loaded. When the bundled video is used, the old player is never released.

The splash should move on to the main tabs exactly once, whether the video ends, the user skips, or the video fails to load. It should also not leave an unreleased player behind.

The timer polls every 10 ms. When surfaceReady is true, mediaPlayer.isPlaying() is false and skipRequested is false, it calls nextPage(). Nothing on that path sets skipRequested, so after the video ends the same condition holds on every later tick. The timer keeps starting the main tabs until something else, probably onStop, sets the flag. The skip listener has a related gap: it calls nextPage() first and only then sets skipRequested, so a tick can land in between. On top of that, the timer thread reads mediaPlayer, surfaceReady and skipRequested while other code writes them, and none of these fields is volatile, so the timer has no guarantee of seeing the current values.

I want to keep using skipRequested as the single "already moved on" guard rather than cancelling mTimer from several places. The flag already exists and onStop already relies on it. The timer sets it just before calling nextPage(), and the click handler sets it before navigating instead of after. I mark the three fields volatile so the timer thread sees the current values. The class comment should say that the timer's own move now also sets the flag.

In the playback setup, a missing video version makes the code reset the existing player and then replace it with MediaPlayer.create(this, R.raw.splash). That drops the reset player without releasing it, so I keep a reference to it and release it after the swap. When setDataSource throws IOException, the code only logs it and goes on to set the stream type, set the display, prepare and start a player that has no source. The later IOException from prepare is handled the same way. In both cases I return early. The player then never plays, so once the surface is ready the timer sees it as not playing and moves to the main tabs, which is the fallback I want.

A test should open the splash screen, fire the surface callbacks, and let the main looper run long enough for the bundled clip to finish. It should then wait briefly for the timer and assert that MainTabActivity is started and that no second start follows. The startup screen also gets a test showing that a failed version check still reaches the splash.